In the unplanned tasks list, changing the tasks mode, the active status or the sort order replaces the whole list. It still plays the item-by-item change animations, as if single items were edited. The list should treat such a swap as a new list, so it can skip those animations and not look jumbled.

I need a way to tell a real edit from a swapped list. The list's content is decided by three fields of UnplannedTasksState: tasksMode, activeStatus and sortMode. So I'll build a key string from those three. It stays the same across ordinary edits and changes only when what the list shows is different. Then I need a binding helper in the style of the ui.ViewExtensions bind functions. It remembers the last key per name on the RecyclerView itself. It calls back only on a change and passes the previous key, so the caller can, for example, drop the item animator for that one update.

I keep the keys in a map stored as a view tag under R.id.recycler_view. Several names can then share one view, and the state lives as long as the view does, with no extra field in the fragment. The containsKey check matters. A null key that was never bound still counts as a change, while a repeated null does not. The very first bind always fires with null as the previous key, and callers must accept that. I should still check that nothing else sets that tag id. A test should bind the same key twice and expect one callback, then a new key and expect a second callback that gets the old key.